The cover flow adapter crashes when it is built with an array of image resource IDs. Its getView assumes a list of views, so the int[] constructor path fails. Adapters made from resource IDs should display those images, wrapping around the same way as the list-based adapter.

Right now getView always reads views.get(position % views.size()). As the existing comment admits, views stays null when the adapter is built with the int[] constructor. So any adapter made from resource IDs throws a NullPointerException on the first call. The ids array is evidently kept by that constructor, but nothing ever reads it.

I'll branch on whether views is null. When it is, I build a fresh ImageView, set its image from ids[position % ids.length], and use that as the item. That keeps the same modulo wrapping that list positions get. The list path stays as it is, and both paths still get the Gallery.LayoutParams with widht and height.

I'm not reusing convertView here, to match the existing list branch. I'm also not building all the ImageViews up front in the constructor. I still need to check that the int[] constructor actually assigns ids, and what happens with an empty array, since a zero-length modulo would throw too. A test should show that with three IDs, position 7 shows ids[1], and that list-built adapters behave as before.